The generated binding for the categories item layout, and its sibling item bindings, extend a base class with an unclear name and mix in helper references that no other part of the data binding setup uses. Their convenience inflate and bind overloads always pass a null component, so any default binding component the app registers is silently ignored for these layouts. I want these bindings to sit on the standard data binding base class and to honour the app's default binding component, like ordinary generated bindings. Public signatures and the variables each layout binds must stay the same.

Right now ItemCategoriesFloBinding extends y_2, a type whose name tells me nothing. Each convenience overload (inflate with a parent, inflate with only an inflater, and bind with only a view) reads g_2.a into a local DataBinderMapperImpl that is never used. In sibling classes a comment says this read ensures the binding util is initialised. Each overload then delegates with a null component. That null is the problem: the deprecated overloads that take a component forward whatever they get, so a default component set on DataBindingUtil never reaches the bindings built through the common entry points.

My plan is to extend ViewDataBinding directly and have the convenience overloads pass DataBindingUtil.getDefaultComponent(). Going through DataBindingUtil should set up the binding machinery just as the mapper read probably did, so the dead local goes away without losing that side effect. I could keep the mapper read and still pass null, but that keeps the initialisation hack and still drops the component, so it fixes nothing. The deprecated overloads now call ViewDataBinding.inflateInternal with the same layout id, parent and attach flag as today. The two-argument bind currently uses a generic call on y_2. Instead it calls the inherited three-argument bind(component, view, R.layout.item_categories_flo) and casts the result. Only the inherited static method has three arguments, so the call cannot resolve to one of this class's own two bind overloads.

The main edge case is an app that registers no default component. getDefaultComponent() should then return null, which is exactly what is passed today, so behaviour should not change. If a component is registered, binding adapters that need it will now get it, which is the point of the fix, but any adapter that quietly relied on a null component deserves a check. The nullability annotations on the public methods stay as they are.

The same rewrite is needed in every sibling binding that uses the y_2 and g_2 pattern, including ItemDumpBinding, ItemErrorBinding, ItemFastDeliveryFilterBinding and ItemFilterDetailBinding. Any remaining references to y_2, g_2 or DataBinderMapperImpl in the module need to be searched for. A test should register a default component, inflate through the overload without a component, and assert that the binding's component is the registered one. A second test should check that with no default component, inflate and bind still return bindings of the right type whose fields point to the layout's views.